The instruction rule list adapter does not build. Its private helper that inflates a row and wraps it in a holder has the same signature as the framework RecyclerView.Adapter's own createViewHolder. The adapter should compile and keep inflating each rule type's row layout as before.

Today onCreateViewHolder looks up the ItemViewDelegate registered for the viewType and reads its layout id. It then hands the parent and that id to a private createViewHolder(ViewGroup, int). That helper inflates the layout from the adapter's context without attaching it and wraps the view in an ItemViewHolder. RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int). Java rejects a subclass method with that signature, both because the inherited one is final and because private narrows its access. Even if the call bound to the framework method, it would pass a layout id where a view type is expected and re-enter onCreateViewHolder.

I will just give the helper a name that does not clash. Changing its parameter list or inlining the inflation would also work, but both touch more code than this needs. Because the helper is private, the call in onCreateViewHolder is probably its only caller, though I still need to confirm that. A test should confirm that the class compiles. It should also check that, for each registered rule type, onCreateViewHolder returns an ItemViewHolder whose view comes from that delegate's layout.